The payment fallback task keeps the HTML it will load in a field and constructor parameter called `str`, which says nothing about what it holds. Give it a name that makes plain it is the page markup, matching the other web-loading tasks and callbacks, so readers follow the flow without tracing it.

Right now PaymentFallbackTask takes the callback and a String named `str`, stores both, and on run clears the WebView cache and calls loadDataWithBaseURL with the callback's baseUrl, the stored string, "text/html" and "utf-8". The string is the response body that PaymentFallbackCallback reads in onResponse, so it is HTML, but the name hides that. I'm renaming the field and the constructor parameter to `html`. Behaviour stays identical: same cache clear, same base URL, same MIME type and encoding.

The field is public and final, so anything that reads `task.str` breaks. I'll search the project for other uses. The sibling classes PaymentHtmlTask and MicroBannerHtmlTask, and the local variables in the callbacks, get the same rename for consistency. The rename changes no logic, so no new test is needed. Compiling, and possibly a check that the posted task loads the body under baseUrl, covers it.